The document loading code carries small pieces of dead or roundabout code. There is an unused attribute map in the allocation loop, a temporary string copied into a final one in handleTask, and a placeholder null variable in nodeToString. We want these cleaned up as part of a project-wide tidy-up, with behaviour unchanged, so the parser is easier to read and lint warnings go away.

In the allocation loop, each element node fetches a NamedNodeMap through getAttributes, but nothing reads it. The loop casts to Element and uses getAttribute directly, so I can drop that local. In handleTask, the webLink value is decoded into tempMyWebLink and then copied into a final myWebLink. That copy is only needed if myWebLink is captured by an anonymous class or lambda further down, and I still need to check the rest of the method for that. If nothing captures it, I can declare myWebLink up front, assign it inside the try, and keep the empty-string fallback when UnsupportedEncodingException is thrown. In nodeToString, the variable s only ever holds null in the catch path and the buffer contents afterwards. Returning null and buf.toString() directly says the same thing more plainly.

I am not changing any behaviour. The transformer still omits the XML declaration, a TransformerException still yields null, and allocations are still skipped when the task lookup returns null. The same kind of cleanup is happening elsewhere, such as redundant casts and temporaries in the view and activity classes, so this fits that sweep. A test should parse a sample document with allocations and web links. It should confirm that tasks, links and notes come out the same as before, and that nodeToString still returns the serialized node without an XML declaration.